In the term-set table dialog, the local variable holding the member query IDs of an intersected term set is called `combs`, which suggests combinations rather than members. It should be renamed so its meaning matches the membership column it fills. Readers should not misread what gets recorded.

In CommodusTable, the loop over candidate term sets calls data.getIntersectQueryIDs(newTermSet) and stores the result in a Set<?> named combs. Later, once the set passes the support check, that same set is written as a string into the membLabel column of returnTable. The value is the set of query IDs shared by every term in the set, which makes it the members. "combs" reads like the term combinations being enumerated, and that is easy to confuse with newTermSet itself. Renaming it to members matches the column label and the nearby comment about member IDs.

This is a rename of a local variable, so it has two uses: the assignment and the setString call. The fetch still happens before the support check, as the comment says, and I leave that ordering alone. No behavior changes, so no new test is needed. Existing table output should stay identical. The related renames in Connexus and Commodus are the same kind of clarity cleanup.